The interface that every serializer in this code implements has a short, meaningless name, bv2. Anyone reading a serializer class, a `serializer()` accessor or the paywall model tests has to open the interface's doc to learn that it is the full serializer form that decodes, describes and encodes. The tests cast to it again and again, so the unclear name shows up all through them. The interface and every use of it should carry a descriptive name. Behaviour must not change, and the existing tests should keep passing as they do now.

Today the test helper JsonTree decodes by calling `c` on a `bv2` and encodes by calling `e` on one. Its `decodeValue`, `readElement`, `encodeValue` and `writeElement` each cast the incoming `Serializer` to `bv2` before delegating. The enum test casts the provider's serializer to `bv2` too, then checks that "fill" decodes to FILL, that "stretch" decodes to FIT, and that FILL encodes back to "fill". The interface's own doc already says what it is: the full form of a Serializer, where `c` decodes, `d` describes and `e` encodes. The only problem is the type name, which tells a reader nothing.

I'll rename the interface to KSerializer and leave its single-letter methods as they are. Renaming `c`, `d` and `e` as well would touch every implementation's method bodies and every call site. That is a much larger and riskier edit, and the interface doc already explains them. Java has no type alias. A new, well-named interface that extends `bv2` would leave two types in play, and casts would fail for classes that implement only the old one. A straight rename across the project keeps one type.

That means everything that names `bv2` has to move at once, or the build breaks. This covers the implementers (SheetSerializer, IntValueSerializer, TextValueSerializer, BooleanValueSerializer, the Action and Destination serializers, PeriodSerializer, SessionIdSerializer, RecurrenceModeSerializer, EnumWrapper, BaseVariant's ObjectSerializer), the PluginSerializer sub-interface, and return types such as JsonElementCopier's and BetaVariant.Companion's `serializer()`. Other files that still mention `bv2` need a project-wide search. In the test, the null check in `readElement` still tests `instanceof NullableTypeAdapter`, and that stays. Only the casts change, so decoding of JSON nulls keeps the same path.

The tests need no new assertions, because the behaviour is unchanged. The existing enum test should still pin down decoding by serial name, the default for an unknown name, and encoding by name, now through the renamed type. If everything compiles and the paywall model tests still pass, that shows the rename reached every reference and changed nothing else.